The follow-up tests trigger row and screen actions by calling click() straight on a view looked up by id, such as fuv_patient_item_ly_time on 陈静's row. That fires the handler even if the control is off-screen, covered, or missing its visible label. The tests should act the way a doctor does: press the labelled control where it actually sits on the screen, so a broken layout fails the test.

Right now the patient test waits for 陈静 to appear and checks that her row shows "未设置". It then calls click() on the fuv_patient_item_ly_time view inside that row and confirms the DatePickerDialog. click() calls the handler directly and ignores where the view is, so this would still pass if the time cell were hidden or misplaced. I want to switch to the tap() helper in TestScreens, which is probably meant to find the view labelled "随访开始时间" inside the row and touch it at its on-screen position. The group test is moving to the same helper.

There is a catch. row() lays the list out at a test size, so the coordinates it leaves are not the real screen's. Before tapping I have to call requestLayout on the list, scroll to 陈静's adapter position with getChildAdapterPosition, and idle the main looper with ShadowLooper so the layout finishes. I keep the reference to her row view from before the relayout. That is probably fine, since scrolling to a row that is already bound should not rebind it, but it is worth checking. The rest stays the same: the dialog's positive button, the "设置成功" toast, and the stored startDate equal to today(). Together they show the tap reached the handler, so a tap that misses fails the test.